On the fund asset trade record screen, paging and tab switching misbehave when the network is slow or a request fails. Scrolling to load more can fire the same request several times. A failed "load more" still moves the page counter on, so the next attempt skips a page of records. Switching between the "all" and "in progress" tabs while a load is running can mix or drop results. Only one load should run at a time. A page should count as loaded only once it has actually arrived, and tab taps during a load should be ignored.

The screen already has an isLoading flag, and doFetchData returns early when it is set. Nothing sets it to true when a fetch starts, though. The comment only says the success and failure callbacks clear it. The guard is therefore always open: each scroll-to-bottom or refresh trigger goes straight through, shows mLoadingDialog and sends another request. I will set isLoading to true right after the guard, so the first call claims the slot and later calls drop out until a callback releases it.

Once the flag is really set, every path that ends a request has to clear it, or the screen locks up for good. The success and failure paths already do that. There is also a callback that dismisses the loading dialog and stops swipeRefresh for a pull-to-refresh. It probably handles the auto-jump case, and it does not reset the flag. I will clear isLoading there as well and update the field comment so it lists all three callbacks. I still need to trace the remaining branches of the request callbacks to make sure none of them returns without landing on one of these resets.

The page counter is the second bug. For loadType 2, doFetchData sends mCurrentPage + 1 as currentPage and then increments mCurrentPage immediately, before any response. If that request fails or the body cannot be parsed, the counter is already one ahead, and the next load-more asks for the page after the missing one. I could instead decrement on failure. That would need a matching undo in the failure callback, in the parse-exception catch and in the auto-jump path, and each of those is easy to miss. So I will move the increment into the success path, after the results are parsed and just before loadDataFinish, and only for loadType 2. A failed or unparsable page then leaves mCurrentPage unchanged, and a retry asks for the same page. The example comment beside the parameter needs its wording adjusted to match.

Tab switching is the third case. onClick flips mIsScanAll, swaps the backgrounds and text colours, and reloads from page one. If it runs during a load, the doFetchData guard now blocks the new fetch. The tab would still change its look and filter, while the list keeps showing whatever the old request returns. Cancelling the in-flight request would be the fuller fix, but nothing around this code suggests the HTTP helper offers a simple cancel. So I will make both tab branches require !isLoading. The tap is ignored entirely, and the tab state always matches the data on screen.

A test should cover four things. Two quick load-more triggers should send a single request. A failed load-more followed by a retry should request the same currentPage value. A successful load-more should advance the counter by exactly one. A tab tap during a load should change neither mIsScanAll nor the backgrounds. The flag should also end up false after success, after failure, after a parse exception and after the auto-jump path, so that later loads still work.